The channel-insert callable in the DAO layer calls the database and insertion adapter through short opaque method names (c, x, r, b) and returns an unclear x3.B_2.a value. It should read like the other DAO callables: clearly named transaction calls, a clearly named channel write, and the standard Kotlin Unit result.

Right now InsertChannelsCallable.call() opens a transaction with c(), hands the channel list to the insertion adapter through b(channels), marks success with x(), and closes in a finally with r(). It returns x3.B_2.a, a name whose meaning is unclear. The sibling callables (DeleteChannelsByKindCallable, SetChannelHiddenCallable, DeleteByPlaylistCallable and others) are moving to beginTransaction, setTransactionSuccessful, endTransaction and kotlin.Unit.INSTANCE. This one should match them so readers don't have to map letters to meaning.

The control flow stays as it is. Begin comes first, and success is marked only after the write returns. endTransaction runs in the finally either way, so a failed write rolls back. The only question is the adapter call. I take b to be the upsert of the list, since this callable batches channel writes, so I name it upsert. That still needs a look in the adapter class to confirm it does not mean plain insert. A test should insert a list twice and check that existing rows are updated, not duplicated. It should also check that a throwing write leaves nothing committed and that call() returns Unit.